The Javadoc comments on the Robolectric tests begin with a "Job N:" prefix, for example "Job 2:", "Job 4:", "Jobs 10 and 11:". These numbers point into some outside list of jobs that the code doesn't carry, so a reader can't follow them and they will drift as that list changes. The comments should say only what each test checks, in plain words, with no job numbers. The descriptive text after the prefix is accurate and should stay as it is, with its first word capitalised where that is needed. This should hold across all the test classes that use the prefix.

In the home screen test class, each test method has a one-line Javadoc. It starts with a label such as "Job 2:", "Job 3:", "Job 4:", "Job 5:" or "Job 16:" and then describes the behaviour. Take webAppLoadSendsLanguageAndBooksAndOpensTheLibrary: it is labelled "Job 2" and then says that the first open shows the update message and that the library opens when there are several books and none is selected. The labels group the tests by some numbered job, but that numbering is not defined anywhere in the code.

The problem is that the prefix is a reference to something outside the code. Someone reading the test cannot look up what "Job 16" means, and the numbers add nothing the method name and the sentence don't already say. If the outside list is renumbered, the comments become misleading without anything flagging it. The prefix also appears in the splash screen, content players, VIP login, request handler and web app interface tests. In those classes it sits on test methods and on class-level Javadoc, and in one place it reads "Jobs 10 and 11". So this is a cleanup across the whole test suite, not a fix in one file.

The simplest approach is to delete the prefix and keep the sentence, capitalising the word that now starts it. "the chosen book becomes current…" becomes "The chosen book becomes current…". I considered replacing the numbers with a link or with section names, but that just swaps one outside reference for another. Grouping the tests with nested classes or tags would change structure to fix what is only a wording problem. The sentences already read well on their own, so nothing else needs rewriting.

Capitalisation needs care in a few places. The class-level comment on the content players test starts with the identifier play_content, so it must stay lowercase because it is a name, not an ordinary word. The "Jobs 10 and 11" comment, which is plural, has to lose the whole phrase, not just "Job". In the home screen file, every comment I'm touching begins with a lowercase word that becomes capitalised: "first", "one", "a", "with", "the", "no", "dragging". Comments on other tests that carry no prefix, such as the helpers near selectBook or the code that calls setStateInternal, stay as they are. I should not change any of the text after the colon, because it accurately describes what each test asserts.

Nothing outside the comments changes. Test names, assertions and helpers such as openHomeWithWebApp, idleUntil, sheet and lastSent stay untouched, so the behaviour of the suite is the same. I should still search the test sources for any remaining "Job " prefixes so none are missed. I haven't yet checked the parts of the web app interface test beyond the hunks I've read, so those need a look too.

No new test is needed, because only documentation changes. The check is that the suite still compiles and passes unchanged. A search for the pattern "Job" followed by a number inside comments should then find nothing in the test tree.